Across the SDK, API-level checks compare Build.VERSION.SDK_INT against raw integers such as 16, 17, 11 and 9. A reader cannot tell at a glance which Android release each number means or why that branch exists. Lint tooling also reads such checks less reliably than named constants. The version gates in TermsView and the related classes should say which platform release they refer to. Runtime behaviour on every device must stay exactly as it is today.

In TermsView, four places choose between setBackground and the deprecated setBackgroundDrawable by checking Build.VERSION.SDK_INT >= 16. Two set the logo drawable, and two clear the background, in onDetachedFromWindow and onStop. The logic is correct, but the literal 16 hides the fact that setBackground arrived in Jelly Bean. Writing Build.VERSION_CODES.JELLY_BEAN states the intent, and it is a compile-time constant with the same value, so the compiled behaviour does not change. I keep the existing @SuppressWarnings("deprecation") annotations and the else branches, because devices below that level still need setBackgroundDrawable. I could move the branching into a small shared helper, since the same if/else repeats across files. That would be a larger refactor than replacing the literals, so I leave it for later.

The same cleanup applies elsewhere so the codebase stays consistent. AdActivity and AgreeActivity use the same >= 16 background check, so they get JELLY_BEAN. RemonDeviceUtil gates getRealMetrics on 17, which becomes JELLY_BEAN_MR1. AdInterstitial's executeOnExecutor check on 11 becomes HONEYCOMB. RemonInstallReceiver's StrictMode check is strictly greater than 9, so it becomes > GINGERBREAD, and I keep the > operator exactly as it is. Each constant has to match its old number precisely, and each comparison keeps its operator. Tests are probably unnecessary beyond a build and lint pass, since the values are identical.